The sleep timer screen has three problems. Restarting playback after a stop resumes the old elapsed count instead of counting down from the full delay. Moving the seek bar in the time-setting dialog changes the delay in memory even when the user cancels, so the countdown reflects a value that was never confirmed. Confirming zero minutes while nothing is playing hits the "time is up" path and ends the app. Each start should count afresh, cancel should leave the delay alone, and a zero setting while stopped should only update the display.

In SleepingMusicV1Activity the start branch of the control click sets time_flag, swaps the background and schedules MyTask every second, but it never clears time_count. Only onDestroy resets it, and only when flag is false. So stopping and starting again in the same instance continues from the old elapsed seconds. The seek bar's onProgressChanged writes delay_time on every move, and the confirm button merely persists whatever is there, so cancelling still leaves the moved value in memory. updateTime computes (delay_time·60 − time_count)·1000 with no floor, and showTimeByMil treats anything under a second as time up and kills the process even when no countdown is running.

My plan is to zero time_count at the start branch, right before scheduling the timer. This is better than leaning on onDestroy, because a stop-start cycle inside one instance never reaches onDestroy. I will make the seek bar final and read seekBar.getProgress() only in the positive button, so onProgressChanged just updates the label. I will clamp updateTime at zero so an elapsed count past the delay cannot go negative. I will also make the process-ending step in showTimeByMil apply only while the countdown is running. A zero-minute confirm while stopped should then redraw "00:00:00" and return normally.

The existing test for the ignored early stop can grow to cover the restart. After the music stops, I will set time_count to 30, wait out the 1500 ms ignore window with Thread.sleep(1500), and click again. Then flag should be true and time_count 0. The cancel test no longer needs to reset delay_time and the saved value by hand. After the negative button I can assert delay_time is still 100, which is the value the test expects before any change. Then I will confirm a progress of 0 and check three things: the label reads "Listener for :0mins", the saved preference is 0, and remain_time shows "00:00:00" with the test process still alive.

The dialog's initial text still says "Listen for" while the listener says "Listener for". I am leaving that mismatch alone. Other pieces, such as the timer actually being cancelled on stop, probably still need a look but fall outside this work.